The long video player activity exposes its download view and favourite state through odd static helpers that take the activity as a parameter, and it carries a leftover "2"-suffixed media source method. Tests and internal callers should use plain instance access instead, so the activity reads naturally.

Right now the player tests reach the download view via LongVideoPlayerActivity.getDownloadView(activity), a static accessor that takes the activity. Inside the activity, the dialog dismiss listener goes through the same static call with LongVideoPlayerActivity.this. The favourite result handler likewise calls static setFav and notifyFavChanged with the activity. That indirection hides plain instance state. Other oddities: createMediaSource2 has no sibling and the "2" is unclear, and buildVideoUrl/buildAudioUrl build a throwaway prefix variable before appending. I'll make getDownloadView an instance method. The dismiss listener will use the downloadView field directly. The favourite handler will assign isFav and call updateCollectIcon.

The static helpers are probably used elsewhere too, and each caller needs a look before the statics go. The tests should keep asserting the same things: a download format eventually shows up, and the collect icon switches to the highlighted mipmap after the click. Only the accessor they call changes, to d.get().getDownloadView() and a.getDownloadView(). The URL strings must stay byte-identical, with format ids 247 and 18.